DashboardRevenueResponse still points at opaque helpers (yt.d_2 for the list serializer, bs.v_2.l for the default list), like its sibling dashboard response classes. Those references are unreadable to maintainers. The class should use the standard kotlinx.serialization and Kotlin types directly, with unchanged behaviour.

Right now $childSerializers holds a `yt.d_2` built from DashboardRevenueLeadStageResponseSerializer.INSTANCE with a trailing 0. When bit 0 of seen0 is clear, the constructor assigns `bs.v_2.l` to leadStages. Judging by how the sibling responses are being moved over, d_2 is probably the list serializer wrapper and v_2.l the empty list. So I'm replacing them with kotlinx.serialization's ArrayListSerializer and kotlin.collections.EmptyList.INSTANCE, and importing ArrayListSerializer. I'll keep the fully qualified EmptyList reference, the same way DashboardLeadStageOverTimeResponse and RecentJalbeFenResponse do.

Behaviour has to stay the same. The serializer stays in slot 0 to line up with element index 0. An absent element still becomes an empty list, and a present but empty list is kept as given. It's worth a look at whether the serialize path compares against the same empty-list value before skipping the element. A test should round-trip with and without leadStages and check that an absent field decodes to an empty list.